Some of our code reaches the event bus, the coroutine IO dispatcher and Gson through short, unclear names: `c_2.c().k(...)`, `Dispatchers.b()`, `l_2`, `xg.a_2`, `.d()`. This is true of the novelties auto-update service and several other places. Nobody can tell from reading it what is posted where, which thread work runs on, or how types are resolved. That makes reviews and bug hunting slow. I want these call sites to use the libraries' ordinary public API names, so the code reads plainly. Runtime behaviour must stay exactly the same.

Today `NoveltiesAutoUpdateService` builds its coroutine scope from `Dispatchers.b()` plus a `SupervisorJob`. It also switches into `withContext(Dispatchers.b())` to read settings, camera readiness and the PIN. It then passes `Dispatchers.b()` into every `ProcessState` it dispatches to `noveltiesAutoUpdateUseCase`: `Flagged`, `Labeled` (twice), `Started` and `Finished` (twice). It signals the UI through `c_2.c().k(OperationEvent(1))` and `c_2.c().k(OperationEvent(3))`. Event 1 goes out only when `AddOrderFragment.isActive()` and neither `MyApp.isLoadingShown` nor `MyApp.isOfflineMode` is set. Event 3 goes out only when neither `MyApp.sessionActive` nor `MyApp.isOfflineMode` is set. The logic is fine; the problem is purely that `c_2`, `c()`, `k()` and `b()` say nothing about what they are.

I read `c_2.c()` as the default EventBus instance and `k(...)` as `post(...)`. I read `Dispatchers.b()` as the IO dispatcher, since this is blocking settings and database work. So I replace them with `EventBus.getDefault().post(...)` and `Dispatchers.IO`, and swap the `rj.c_2` import for `org.greenrobot.eventbus.EventBus`.

I could add a typealias or a small wrapper object that keeps the old call shapes but gives them readable names. That would just add a layer of indirection on top of an already opaque one. Going straight to the library API means anyone who knows EventBus or kotlinx.coroutines can read the code without looking anything up.

The bus has two ends, so this cannot be done in this file alone. The subscribers also move off the unclear names. These are `ObleRiaDocumentListFragment`, `ObleRiaDocumentDetailFragment` and `HistoricalShippingListFragment`. Their handlers change from `@l_2(threadMode = ThreadMode.MAIN)` to `@Subscribe(threadMode = ThreadMode.MAIN)`, and `c_2.c().o/q(this)` becomes `EventBus.getDefault().register/unregister(this)`.

Several other places change the same way:
- `PollService.runOnHandleWork` posts event 4.
- `NoveltiesAutoUpdateUseCase` and `SyncManager` post event 2.
- The Gson calls become `gson.fromJson`, and `xg.a_2<...>(){}.d()` becomes `TypeToken<...>(){}.getType()`.

All of these must land together. If a poster and a subscriber ended up on different bus instances, events would silently stop arriving. If a handler's annotation were not the one the bus scans for, it would never be called. Other files still need a look for leftover uses of these names.

The risky edge is whether the old names really are those library members. If `b()` were some other dispatcher, the threading of every `ProcessState` would shift. If `c()` returned a separate bus rather than the default, delivery would break. I confirm both against the library before switching.

A test should pin down delivery and threading. A subscriber registered on the default bus should receive `OperationEvent(1)` only when the add-order screen is active, nothing is loading, and the app is online. It should receive `OperationEvent(3)` under the session/offline condition. Events posted while a fragment is stopped should not reach it. The dispatcher handed to each `ProcessState` should be `Dispatchers.IO`. The Gson token should still deserialize a stock list into `ArrayList<StockDto>`.